Some local variables in the sign-in activity's prize wheel and result dialogs have confusing names. In endAnimation, the array of prize sector indices is called `length`, and the rotation target is `faValue`. The two result dialogs, the prize dialog and the no-prize dialog, call their Dialog `dialoggengxin` and their background layout `lLayout_bgaab`. These names hide what the values are, and `length.length` reads like a typo. Rename these locals so the code explains itself, and keep the behaviour exactly the same: the same random sector choice, the same rotation, and the same dialog setup and dismissal.

In endAnimation, an int array holding the indices 0 through 5 is named `length`. One element is picked at random with `random.nextInt(length.length)` and stored in the field `zuizhongtingliu`. That index feeds `faValue = (5 - zuizhongtingliu + 1) * 60 + 360 * 5`, the end angle of a RotateAnimation around the view's centre that runs for 3000 ms with no repeat. The comment above the formula already says it is five full turns plus a 60-degree sector offset. The names are the problem. `length` describes neither the content nor its role, and `length.length` looks like an error. `faValue` says nothing about degrees. I'll rename the array to `sectors`, because each entry is a wheel sector, and the angle to `endDegrees`, because it is the rotation's target.

showNoticeDialog and showNoticeDialogwei have the same structure. Each inflates a layout (applingjiang or appweizhongjiang), builds a Dialog with AlertDialogStyle, sets the content view, and disables cancel on outside touch. Each wires the `quxian` view to dismiss the dialog, stretches `lLayout_bg` to the display's width and height, and shows the dialog. The Dialog is named `dialoggengxin` in both, which is unclear for a local that is just the dialog. The layout is `lLayout_bgaab`, which adds an unclear suffix to the view id it is looked up by. I'll use `dialog`, and `lLayout_bg` to match the id.

I could go further here. The two methods are nearly duplicates and could share a helper that takes the layout id. `zuizhongtingliu` is also an unclear field name. The `(int)(display.getWidth() * 1)` multiplications are pointless too. I'm leaving all of that alone on purpose. The field is probably read elsewhere in the class, so renaming it would spread the change. Merging the dialogs would change structure, not just names. This pass stays a rename of method-local variables only, so it can be checked by reading and carries no behavioural risk.

One thing to check is whether the new names collide with anything in scope. `dialog` is captured by the anonymous OnClickListener. It is already final, so the capture still works. It doesn't shadow any parameter of onClick, which is `v`. `lLayout_bg` could clash with a field of the same name, since that is a common pattern in these activities. If one exists, the local would shadow it. Within the method that is harmless, because every use is local, but I'll look at the class fields to be sure. `sectors` and `endDegrees` need the same check against fields. The arithmetic and the Random call must come out with the same tokens apart from the names.

Nothing outside these methods needs to change. All of the renamed variables are locals, and no other file refers to them. The layout ids `quxian`, `lLayout_bg`, `textView121232` and `textView121` stay as they are, along with the rest of showNoticeDialog, which reads `envelopeParamModel` into those text views.

Since behaviour should not change, a test should pin down the behaviour. Given a fixed `zuizhongtingliu`, the end angle should be `(6 - index) * 60 + 1800`. For index 0 that is 2160, and for index 5 it is 1860. The chosen index must stay within 0 to 5. Each dialog should show, ignore outside touches, and dismiss when `quxian` is tapped. Compiling the class is the main check that every reference was renamed consistently.